The ad-close and item-removal code in the community post fragments uses misleading names. Clicking the close control on an ad removes that ad row, yet the handlers and helpers say they start timers, show ads, load ads or refresh items. The names should say what actually happens so maintainers stop misreading the behaviour.

In this fragment the ad item's click listener is `startAdTimer`. It records the show time through `ADTimer.recordShowTime(getAdStartPosition())` and then calls `loadAdForView`. The javadoc on that base helper says it closes the ad by dropping the clicked entry, whose position is the View tag. It does this by calling `refreshItem`, and the override here calls `listView.removeItem` for a valid position. Nothing is loaded or refreshed, so I'm renaming the chain to `closeAd`, `removeAdItem` and `removeItem`. This is a pure rename, and behaviour stays identical.

`refreshItem` is abstract on `BasePostFragment`. Every subclass override therefore has to change in the same step, or the build breaks: the friend, topic-details, box-details, person-thread and liked-thread fragments and the empty one in `BaseListviewControlFragment`. Callers such as the 71/72/81/31 event cases and the recommend-user ignore callback need updating too. I should grep for any other `refreshItem` or `loadAdForView` callers. No new tests are needed beyond the existing ones, which should confirm that a close click still removes the row at the tagged position.